The text atom rendering code in the atomic UI library no longer builds against the current Sushi Compose text API. It imports a type with an unclear one-letter name, uses an older Sushi text props type and its ellipsis-era fields, calls a type-style getter that has been replaced, and reads a spacing path the theme no longer offers. The leading, trailing, text-block and text-with-button renderers must compile again and look and behave as before. Java callers also need a stable name for the file-level class, so later moves or renames of this file do not break them.

Today this file renders the pieces of a text atom: leading and trailing icons, a text block, and text with an optional suffix button. It is written against an older Sushi surface. The truncation callback is typed with a type called `z` from `androidx.compose.ui.text`, and that name is unclear. What SushiText hands back after layout is a `TextLayoutResult`, so I type `onToggleTruncation` with that in both `renderTextBlock` and `renderTextWithButton`. `renderTextWithButton` also uses `TextDefaults.defaultTextType` without importing `TextDefaults`, calls `getTypeStyle()` on the text type, and builds Sushi props with `ellipsis`, `ellipsisColor` and `isAutoTyped`.

The Sushi props type is now `TextProps`. That name clashes with our own `TextProps` in this package, so I import Sushi's under the alias `SushiTextProps`. That leaves every existing reference in the file unchanged and keeps the two types easy to tell apart. Renaming our own type would spread well past this file. The ellipsis fields map to `overflowText` and `overflowTextColor`, and I read them from our `TextProps` under those names too. Those fields probably need renaming on our side as well, and I still have to check that. `isAutoTyped` has no place in the new props, so it is no longer forwarded. Any caller that relied on auto-typing needs a look before this lands. The type style is now a `typeStyle` property. The button content code is moving to the same property and to `textType` in the same way, so this keeps the two consistent.

SushiText now appears to want a non-null truncation callback. I keep our parameter nullable so callers do not change, and I pass `onToggleTruncation ?: {}`, so a null becomes a no-op rather than a crash or a type error. The leading and trailing icon calls gain a trailing positional `null` after the padding modifier. The icon composable probably gained a third nullable parameter, most likely a click or description hook, and passing null keeps today's behaviour of having none. I still need to confirm what that parameter is before settling on null.

The suffix button's start padding reads `ZomatoTheme.dimensions.spacing.horizontal.small`, which no longer resolves. The nearest path on the new theme is `ZomatoTheme.dimension.sushiDimension.spacing.micro`. I cannot promise the two tokens have the same value, so the gap between text and button needs a visual check. Prefix and suffix sizing keep going through `ZomatoTheme.scaledTextSize(typeStyle.fontSize)`. That helper now reads `LocalFontSizeMultiplier` from Sushi, so icons still follow the user's font scaling the same way the text does.

I add `@file:JvmName("TextAtomsKt")` so the generated facade class has a fixed name that does not depend on the file name. Java or reflective callers of these top-level functions then keep working if the file is renamed. Other files change along with this one. `ZTextContent` and `ZTextOverlay` move to `TextUnit`, `Dp` and `TextType` for size, line height and style. The button content calls `renderTextBlock(textProps = ...)`, which matches the parameter name here. The leading and trailing section renderers they call probably need the same signature change.

Tests should pin down a few things. The module compiles. A text with `overflowText` set shows it in `overflowTextColor` when truncated. Passing null for `onToggleTruncation` renders without error, and a non-null callback receives a `TextLayoutResult`. The suffix button still renders and forwards clicks to `onClick`. Leading and trailing icons keep their padding and scale with the font multiplier. A screenshot comparison around the suffix button would show whether the spacing token changed the layout.